DataHolder's signing, DRBG, data-binding and mask code is written against a set of in-project wrapper packages (kcalc, params, curve, macs, numbers, flow and others) whose class and member names don't match the libraries the app actually depends on. As a result the file doesn't build against BouncyCastle, kotlinx.coroutines, androidx lifecycle/databinding or Lottie. I want DataHolder to compile directly against those library APIs while keeping its behaviour: DSA and ECDSA signing and verification, HMAC-DRBG naming, lifecycle-bound flow collection and mask animation setup. verifySignature must also take its arguments in the order the signer interface expects.

DataHolder multiplexes several roles through `kind` and the untyped `primary`/`secondary`/`tertiary` slots. For `kind` 8 it does DSA, and otherwise ECDSA, using a nonce calculator, key parameters and curve helpers. As a `ReferenceObserver` it launches a coroutine that collects a flow for a `LifecycleOwner`. It also names an HMAC DRBG and builds mask animations. Every one of those paths goes through local types like `DsaDomain.order`, `EcKeyParams.domain`, `NonceCalculator.initDeterministic`, `BigIntegerMath.randomBits` and `ObservedFlow`. Several of these are odd. `ProfileViewModelBase` serves as the multiplier type, the field-element type and the host of `sumOfTwoMultiplies` all at once. `x0_2.j(owner)` is unclear. None of them line up with the real libraries, so nothing resolves.

I'll keep the local names as import aliases: `DeterministicNonceCalculator` for `HMacDSAKCalculator`, `DsaDomain` for `DSAParameters`, `TransactionsViewModel` for `ECPublicKeyParameters`, `ObservedFlow` for `Flow`, and so on. Renaming every use site would touch far more lines, and the other new files already refer to things by library type. The aliases keep the method bodies recognisable. Only member accesses change: `q`, `p` and `g` for DSA; `parameters`, `n` and `g` for EC; `x`, `d` and `y` for the key values, with `.q` on the EC public key. For points it becomes `xCoord` and `getZCoord(0)`, and `underlyingDigest` on `HMac`. `ProfileViewModelBase` gets split into what it was standing for: `ECMultiplier`, `ECFieldElement` and `ECAlgorithms`. `checkNormalized()` becomes a Kotlin `check(point.isNormalized)`, because BouncyCastle exposes that check only as protected. `DSAKCalculator` overloads `init`, so the two init calls collapse to one name.

The inverse helpers need care. Signing uses `BigIntegers.modOddInverse` and verification uses `modOddInverseVar`, which matches how BouncyCastle's own signers split them. Both require an odd modulus. DSA q and EC n are prime group orders, so that holds, but I'll keep the range checks on r and s ahead of the inverse. `FixedPointCombMultiplier` takes no argument, so the `0` passed today goes away. The rest of the EC path stays as it is: the infinity check, the coordinate-system switch on `curve.coordinateSystem`, and the candidate loop that adds `order` while `isValidFieldElement` holds.

`verifySignature` moves `message` to the first position so it probably matches `DSAExt`'s `verifySignature(ByteArray, BigInteger, BigInteger)`. Any caller passing positionally in the old order will fail to type-check, because a ByteArray won't fit a BigInteger slot. That makes stale call sites easy to find, but I still need to look at named-argument callers. On the binding side, `Flow` is generic, so the casts become `ObservedFlow<*>?`. `owner.lifecycleScope` replaces the unclear scope call. A Lottie `Mask` exposes `maskPath`, not `shape`. `JobLauncher.launch` still needs a look to confirm it accepts a `CoroutineScope` and returns a `Job`, since `secondary` is cast to `PageNoDataBinding` (now `Job`) for `cancel(null)`.

Several other pieces have to agree with this. `HmacDrbg` has to be an `SP80090DRBG` with public key/value/counter fields. `RandomGeneratorProvider` has to return `SP80090DRBG` from an `EntropySource`. `CollectFlowBlock` has to take a `Flow<*>`. `WeakObserver` has to keep `target`, and `DigestNames.nameOf` has to accept a `Digest`. I'll write or adjust those alongside, and check that `CurveConstants`, `SecurityStrengths` and `Preconditions` still fit.

Tests should round-trip sign-then-verify for both a DSA key and an EC key, with both deterministic and random calculators. With the deterministic calculator, signing the same message twice should give the same (r, s). Verification should fail for a modified message, for r or s equal to zero, and for values at or above the order. A DRBG built over an `HMac` on SHA-256 should be named "HMAC-DRBG-SHA256".